The session keeps a telralor's status in two separate fields. Opening an item from history updates one, while the server-response check reads the other. The screen and the response handling can therefore disagree about whether a telralor is pending or finished. The status should be held in one place that every writer and reader shares.

When a history item is clicked, both holder branches of HistoryClickListener copy telralorStatus into TelralorSession.pending, alongside endRange and finished. Other code uses a different field for the same idea. TelralorSubmitCallback sets mode to 2 after a submit, and the "full" branch of ResponseHandler checks mode == 1. TelralorActivity, meanwhile, picks its texts and buttons from pending. So a status coming from history never reaches the "full" check, and a fresh submit never reaches the activity, which probably still sees a stale pending value.

Rather than keeping pending and mode synchronised at every write, I am folding both into a single state field and pointing all readers and writers at it. In this listener that means both holder branches. Any remaining references to pending or mode elsewhere still need a look. A test should open a history item with status 1 and check that a "full" response marks the loader finished and hides the button. It should also check that after a submit with state 2, TelralorActivity takes neither the state 0 branch nor the state 1 branch.